The frame collage editor's sticker, frame and border panels build their grid adapters from an item list that belongs to the sticker library. The editor needs those panels to draw on the app-level sticker data, the same source the rest of the collage code and its tests use. Then the swatches and stickers the panels show match what is expected elsewhere.

Right now ShowStickerPanelListener builds a new StickerAdapter on every click and points it at StickerCategories.allItems from the stickerlibs package. It stores the adapter in the activity's textColorAdapter and sets it on stickerGridView. The frame panel (FontAdapter) and the border panel (ColorAdapter) do the same with that same array. The new collage test reads StickerData.stickerItems for the expected colour at index 4. So the panels probably have to read that array too, or what a grid shows can drift from what the test checks.

The fix is small. I swap the import and pass StickerData.stickerItems as the array, in this listener and in the other two panel listeners. I keep the adapter being rebuilt on each click, so the comment only needs the new name. StickerData.stickerItems probably has to be an array type the adapter constructors accept; that still needs a look. A test should open the panel and check that the grid's adapter holds the StickerData items.